CastPoster and the other LiveData posters and error handlers implement a project-local Consumer2 interface. RxJava subscribe calls cannot accept them as callbacks. They should be usable directly as RxJava consumers, so results and errors reach the LiveData without extra adapters.

CastPoster now implements functions.Consumer2. It casts the incoming object according to its index: 0 goes to WatchStatus, 1 to Cast, 2 to Media, and anything else to HomeFeed. It then posts the result to its MutableLiveData. The trouble is the interface it implements. RxJava's subscribe wants io.reactivex.functions.Consumer, so a local Consumer2 cannot be passed straight in. I could wrap every poster in an adapter at each call site. That multiplies glue code. Switching the implemented interface is simpler, and the accept body can stay as it is.

The same swap is needed across the sibling classes. Some import the interface from functions, others from reactive or handlers, and all of them need io.reactivex.functions.Consumer. Callers that type their variables as Consumer2 probably need updating too, and I still need to check whether the old interface has other users. Consumer.accept declares throws Exception, which a narrower implementation should still satisfy. A test should confirm that each index posts the right type. It should also confirm that a mismatched type still throws ClassCastException without posting anything.